The save task for pattern backgrounds copies the activity's pattern renderer into a local variable and imports the PatternView type just for that one use. This adds noise without adding meaning. The wanted outcome is a tidier run method with the same save behaviour: same path, same format, same callbacks.

Right now run() builds a timestamped picture path under "/.emoji_photo_editor" and copies patternBackgroundMaker.patternRenderer into a PatternView local. It passes that local to AppUtils.captureView, saves the result as PNG with AppUtils.saveBitmap, and then calls onSuccess with the path or onError with an IOException. The local is read once right after it is assigned, so it names nothing useful. Its only effect is to pull in the PatternView import.

I'll pass the renderer field straight into captureView and drop the import. The field is read at the same point as before, so capture timing and callback order stay the same. This fits the cleanup happening in the sibling save and loader classes, where single-use locals are also being folded into the calls. Nothing else depends on the local. A test should check that a successful write still gives onSuccess the exact path, and a failed write still reports "Cannot write" with that path.